The auto-login code-compare test only covers the happy path: it enters the code the fake server sent and checks that MainActivity2 opens. Nothing checks that a wrong code is rejected with the server's message and that the user stays on the compare screen. Add that coverage.

Right now the test builds AuthMainActivity with autologin set to true. It opens AuthCodeCompareActivity for 01098765432 and passes server.sentCode straight into enterCode. It then asserts that the next started activity is MainActivity2 and checks the UserSession flags. A regression where any code is accepted, or where a mismatch still moves on, would pass this test.

I'll read the sent code into a local first, then enter a code that is guaranteed to differ. That is "000000", or "111111" if the real code happens to be "000000", so the wrong entry can never collide with the real one by chance. Because the server check is asynchronous, I'll wait with waitFor until the latest toast reads "인증번호가 맞지 않습니다." instead of asserting at once. Then I assert that getNextStartedActivity is null. After that, entering the real code should still reach MainActivity2, which proves that a failed attempt does not break the screen for a retry.